The social profile screen in the Android app has several rough edges. When deleting a conversation fails, whether from a network error, an empty response or a null result, nothing happens. The loading spinner can stay up and the user gets no feedback. The offline check before deleting leaves the loading indicator showing too. A failed profile refresh leaves the pull-to-refresh spinner running forever. Returning to the screen can pile up duplicate scroll listeners or keep a stale adapter. The cropped-photo input stream is never closed. Failures should dismiss loading and tell the user, and resources should be released.

The delete flow currently goes through `deleteConversation3`. When there is no network it shows the no-internet dialog and returns, but the loading indicator the caller probably started is left on screen. In `deleteCallback`, `onFailure` is empty. `onResponse` only acts when `response.data()` is non-null, and `handleResponse` only acts when `deleteConversation()` is non-null. Every other path does nothing, so the loading state never clears and the user sees no error. I want a single failure handler inside the callback that calls `AppUtils.dismissLoading()` and shows a toast. Every non-success branch should route to it on the UI thread, because Apollo callbacks arrive on a background thread. I'll add `AppUtils.dismissLoading()` to the offline early return as well. Calling it when nothing is showing is probably harmless, but that's worth checking in `AppUtils`.

For the toast I'll add a small `showSomethingWentWrong` helper that checks `getActivity()` first. The callback can complete after the fragment is detached, and a null context would crash. A plain string literal matches the file's style for now. A string resource would be better, but that touches other files.

The profile load failure in `onFailure2` only nulls `userProfile`. If the user pulled to refresh, `swipeContainer` keeps spinning. I'll stop it on the UI thread and show the toast only when it was actually refreshing. That way a silent background load that fails does not pop an error the user never asked for.

The list setup has a lifecycle problem. `setupConversationList` only builds the adapter when `conversationAdapter` is null. After the view is recreated, the fragment instance, and with it the adapter field, may survive while `friendsRecyclerView` is a new view with no adapter. Reusing the old adapter instance is fine in itself. The concern is state that was bound to the old view. So I'll rebuild the adapter when the RecyclerView's current adapter isn't ours. The scroll listener is added anonymously on every call, so repeated calls stack listeners and each one fires the pagination logic. I'll keep the listener in a field, remove the previous one, then add the new one.

In `onDestroy` I'll clear the lists only when the adapter is still attached to `friendsRecyclerView`, then null out `conversationAdapter`. One thing needs a check: `conversationAdapter.getConversations()` may be the same list object as `conversations`. If so, the double clear is redundant but harmless, and the existing try/catch stays.

For the cropped image, `openInputStream` is passed straight into `decodeStream` and never closed. A try-with-resources block around an `InputStream` fixes that and needs a `java.io.InputStream` import. The surrounding try already catches exceptions, and the `IOException` that `close()` can throw is probably covered there. I should confirm the catch clause is broad enough, since the visible one may only handle `FileNotFoundException`.

Tests should cover these cases:
- A delete failure, a null data response and a null `deleteConversation` each dismiss loading and show the toast.
- The offline path dismisses loading.
- A refresh failure stops the spinner.
- Calling `setupConversationList` twice leaves exactly one scroll listener, so a scroll to the end triggers one load and not several.